In the wishlist screen, removing the last item leaves a blank list with no empty-state message, image or "shop now" button. The empty state only appears if the wishlist was already empty when the screen loaded. Recycled rows also show stale state. A row can keep its RPP price label hidden even though the product has a full price to show. A row can also keep a disabled in-cart checkbox after it is rebound to an available product. The wishlist should always show the empty state once it becomes empty, and each row should display correctly for its own product.

The loading code in WishlistFragment turns the empty-state views on only when productsInWishlist is empty at load time. Its comment already says nothing in that method turns them off when products exist. The removal routine later walks the list, removes matching items and steps i back so it doesn't skip the next one. After that loop nothing checks whether the adapter is now empty, so deleting the final product leaves a blank RecyclerView. I'll add a check after the loop using adapter.getAdapterItemCount() == 0. It shows imageEmptyWishlist, textEmpty and buttonShopNow, sets the text to R.string.msg_empty_wishlist and hides recyclerView, the same as the initial empty case. I'm not pulling this into a shared helper for now. I'll also reword the existing comment so it doesn't suggest the load path is the only place that shows the empty state.

The view holder has two recycling bugs. In the full-price branch the RPP text is set, but textProductRpp and textProductRppValue are never made visible, while the other branch probably hides them. I'll set both to VISIBLE there. In the availability logic, one path likely disables checkboxInCart. The available branch never enables it again, so I'll call setEnabled(true) at the start of that branch.

Tests should check three things. Removing the only item shows the empty views and hides the list. A row first bound to a product in the regular-price branch and then rebound to a full-price product shows the RPP label. A disabled checkbox becomes enabled when its row is rebound to an available product.